When a MathML Content expression negates a sum of three or more terms, such as minus applied to a+b+c, the viewer displays it as −a+b+c and drops the parentheses. That misstates the expression's meaning. Negated sums of any length should render fenced as −(a+b+c). Negated implicit products such as abc should still render without parentheses as −abc. Both cases need test coverage.

In the import parser's unary-minus handling, I look at the second child of the minus row. The parser fences it only when it has exactly three children and its middle child is a WmiMathOperatorModel whose semantic label is not "&InvisibleTimes;". That check handles a+b, which gives a three-child row, but a+b+c gives five children (mi, mo, mi, mo, mi). The count test fails, so no fence is added and the rendering reads as −a+b+c. The fix is to change the condition to a child count of three or more. The operator check can stay on child index 1, because a flat row from a single n-ary apply repeats the same operator. That means the first operator stands in for the rest.

Changing the count alone also fences products, since times produces a row with the same alternating shape. The existing InvisibleTimes exclusion is what keeps −abc bare. In the viewer test, I add two rows to the existing content-to-presentation table. The first is minus over plus with three terms, which should show an mfenced mrow. The second is minus over times with three terms, which should show a plain mrow with InvisibleTimes operators and no mfenced. The two-term cases the existing comment describes keep working under the widened count. I should still check whether any mixed-operator rows reach this branch and are misjudged by looking only at the first operator.